The manual update check on the About screen calls the Umeng update agent through single-letter methods like a(...) and b(...). It is impossible to tell which setting each call changes. The calls should use the agent's descriptive API without changing how the check behaves.

Today checkUpdate calls UmengUpdateAgent.a(false), b(false), a with each of the two listeners, and a(context). The overloaded a hides what each call does. I'm mapping them to setUpdateOnlyWifi(false), setUpdateAutoPopup(false), setUpdateListener, setDialogListener and forceUpdate(context). So the check runs on any network, suppresses the automatic popup, and is forced on demand. Keeping the call order matters: the listeners must be registered before forceUpdate fires.

This change can't stand alone. UpdateResponseListener and UpdateCheckListener must implement UmengUpdateListener and UmengDialogButtonListener with onUpdateReturned and onClick. The loading screen's update, online-config and listener code move to the same named API. Other Umeng call sites probably need a look too. A test should confirm three things:
- status 0 shows the update dialog and marks AppSession as having a new version.
- Dialog status 5 still produces its toast.
- The check is not limited to Wi-Fi.